The resource-code assignment update engine checks and reads row fields by bare position numbers: 0 for the resource, 1 for the code type, 2 for the code value. Its comments have to explain what each number means, and a reader has to keep the field layout in mind to follow the validation. This is fragile. If the field order ever shifts, the checks quietly read the wrong column. The validation should refer to each field by its meaning. Its behaviour must stay exactly the same: the missing-code-value and wrong-type errors still fire under the same conditions.

Today `performFieldValidationRow` in this update engine calls `bo.isFieldChanged(2)` to decide whether to validate the code value. It pulls the code id with `bo.getString(2)` and looks it up in `rowSetCache`. If nothing is found, it builds the invalid-code-value message using `bo.getString(0)` as the resource. After rewinding the cached row set, it compares `rs.getInt(1)` against `bo.getInt(1)`, the type on the row. The logic is fine. The trouble is that the positions are magic numbers, held together only by comments that say "field 2 is the resource code id".

I'll replace every positional index on `bo` with named field-id constants from `ResourceResourceCodeDef`, one each for the resource, the code type and the code id. The def class already provides the `FLD_` name constants used in the error calls. The sibling engines, ProjectProjectCodeUE, ResourceCodeUE and ProjectCodeUE, are getting the same treatment, so the style stays consistent. I leave `rs.getInt(1)` alone, because that is a column of the cached query result, not a business-object field. Renaming it would be wrong. The comments get rewritten to describe fields by role instead of by number.

The main risk is a constant whose value differs from the old index, which would silently change which field is checked. I need to confirm the new ID constants map to 0, 1 and 2. A test should cover three cases. Changing only the code id to a valid value of the matching type produces no error. Changing it to an unknown id produces the invalid-value error naming the resource. Changing it to a value from another type produces the wrong-type error on `FLD_ResourceCodeId`.